The report manager test proves that deleting a report works, but nothing checks two things users hit. Reloading the list should keep the date range they picked. Deleting a report whose file is already gone from storage should still drop its row without leaving the loading dialog stuck open.

The existing delete test in DiagnosisReportManagerTest waits until one row remains. It then checks that the old file no longer exists and that the delete-success toast shows. It stops there, so the state after a delete is never exercised. I want to extend that same test rather than write a new one, because it has already set up a picked range and a surviving "Pump A" row.

I save a "motor" report named "Pump C" at 35 days and call requestPermissionsSuccess to trigger a reload. The test then asserts the rows are exactly "Pump A" and "Pump C" in that order. That pins down that the reload reuses the picked range instead of falling back to a default; probably the picked range covers 35 days. Next I delete Pump C's file behind the manager's back. I then go through the normal UI flow: long-click the second row, press its delete button, and confirm. The wait has to require both a single row and mLoadingDialog no longer showing, since a stuck dialog is the likely failure when the file is missing. The production code may need a look if this fails.